View models each manage their own RxJava subscriptions by hand. StartViewModel keeps a disposable field just to dispose it in an onCleared override, and other view models repeat the same pattern. That boilerplate is easy to forget and leaks subscriptions when it is missed. Subscriptions should end automatically when a view model is cleared, so that StartViewModel no longer needs its own cleanup code.

Right now StartViewModel zips the auth manager's authorize subject with the app-init observable, keeps the resulting Disposable in authorizeDisposable, and overrides onCleared only to dispose it before calling super. ActivityHomeViewModel does the same thing with a CompositeDisposable for its three badge counters and the navigation SerialDisposable. Every new subscription needs a field and a matching dispose call, and nothing enforces that. I want the view-model base class to own this lifecycle. Each chain then composes bindUntilClear() from BaseViewModel before subscribe, and that should probably end the stream when the view model is cleared. I still need to check how it hooks into onCleared in the base class.

For StartViewModel I apply the compose after zipWith, so one binding ends the zipped stream and, through it, both upstream subscriptions. That lets me drop the field, the Disposable import and the onCleared override. In ActivityHomeViewModel the badge subscriptions and the navigation chain get the same treatment. The SerialDisposable remains, so resubscribing still replaces the previous navigation subscription. A test should show that once the view model is cleared, a further authorize event paired with an app-init emission no longer reaches onAuthorize.